Two number-formatting helpers in expressions give wrong text. `{short(m)}` with m = 1234567 should read "1M", but it comes out with a stray trailing dot. `mmss` can also show the wrong minutes when the machine's time zone is offset by a fraction of an hour. Both should give the same correct output everywhere.

The short-number helper takes the leading group of digits, then always appends ".", then up to amountChar further digits, then the suffix from GetShortTail. The short1 and short2 variants pass a positive amountChar and come out right ("1.2M", "1.23K"). Plain short passes no decimals, so the substring after the dot is empty and the result is "1.M". The simplest fix is to emit the dot only when amountChar > 0. The rest of the logic stays as it is, including the k = 3 case for exact groups and the Math.min clamp. The test should add `{short(m)}` with an expected value of "1M" next to the existing short1 and short2 cases.

While here, I noticed that hhmmssFormatter is pinned to UTC in the static initializer, but mmssFormatter is not. It still formats in the local zone. In zones with a half-hour or quarter-hour offset, the minutes in mmss(75) would probably shift away from "01:15". Pinning it to UTC in the same place keeps the two formatters consistent, and the existing "01:15" assertion then holds in any zone.